Page results observed through observeResult (and registerListener, which forwards to it) are handled by their own separate observation path, with its own bookkeeping, instead of the way the fragment observes ordinary bus events. Results should be delivered exactly as observeEvent delivers events: only while the page is started, so a back-stack page gets them when shown again.

Right now observeResult keeps a private resultCallbacks map keyed by result key. The first call for a key sets lifecycleObserverAlwaysActive(false) on the LiveEventBus config for that key and observes it with the fragment itself as the lifecycle owner. Later calls, such as one from a recreated view, only swap the stored callback. This is a second, hand-written copy of event observation that sits next to observeEvent. It can drift from observeEvent, and it changes the bus configuration for the key by itself.

I'll make observeResult a one-line delegation to observeEvent(key, onResult) and delete resultCallbacks along with its unchecked cast. registerListener forwards to observeResult, so it follows without edits. The doc comment should say results behave as observeEvent does. One thing still needs a look: observeResult promised that a repeated call for the same key replaces the earlier callback. I need to confirm that observeEvent gives the same guarantee, or at least does not deliver a result twice after the view is recreated. A test should send a result while the page is stopped and check that it arrives once the page is started. It should also check that one send after view recreation calls the callback only once.